The host handlers, including UploadgigHandler, talk to the HTTP and JSON libraries through short, cryptic names such as d0_2, d(), p(), z(), k() and GenericTypeHolder. These say nothing about what they do, which makes the response handling and JSON parsing hard to read, review or extend. The handlers should use the libraries' normal public names so that they are clear and consistent with each other, with no change in behaviour.

In UploadgigHandler, handleResponse takes a d0_2. It reads the body with d() followed by p(), checks success with z(), and logs the code from k() on failure. Later, the captcha result is turned into a map using a Type built from an anonymous GenericTypeHolder subclass. What each of these calls is has to be worked out from context. The plan is to use okhttp3.Response, body(), string(), isSuccessful() and code(), and to use Gson's TypeToken for the HashMap<String, String> type. The Gson call and the copy into a HashMap stay as they are.

This can't be done in just this file. handleResponse overrides a method in HostFileManager, so that base class has to switch to Response at the same time, or the override stops compiling. RapidgatorHandler, CaptchaLinkHandler and Download are being moved to the same names together. The requireNonNull on the body stays, and so does the rule that the page is only handled when the response is successful. A test should feed a successful response and a failing one into handleResponse. The successful one should reach handleDownloadPage; the failing one should only log its status code. The test should also check that a JSON object parses into the expected map.